The daily-word alarm receiver is full of bare numbers: PendingIntent flags written as 201326592 and 134217728, Calendar fields as 11, 12, 13 and 5, the alarm type as 0, and the channel importance as 3. Comments have to explain what each number means, and a reader can't check them without looking them up. I'd like the receiver to say what it means through the platform's named constants, with scheduling, cancelling and notification behaviour exactly as they are today. This fits the wider readability cleanup across the UI code.

Right now the receiver builds every PendingIntent with Build.VERSION.SDK_INT >= 23 ? 201326592 : 134217728. That value is used in cancelAlarm, in scheduleNextAlarm, and for the open and favourite intents in onReceive. The comment in cancelAlarm decodes it: 134217728 is FLAG_UPDATE_CURRENT, and 201326592 adds FLAG_IMMUTABLE. The scheduling loop uses Calendar.set(11/12/13, …) and add(5, 1), alarmManager.set(0, …) is RTC_WAKEUP, and the channel is created with importance 3. Nothing here is broken. The problem is that the meaning lives in comments that can drift out of sync with the numbers they describe.

The fix is to write the constants themselves: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE on API 23 and up, plain FLAG_UPDATE_CURRENT below that, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, AlarmManager.RTC_WAKEUP, and NotificationManager.IMPORTANCE_DEFAULT. Each one evaluates to the same integer as before, so the compiled behaviour doesn't change. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the parts that explain intent: why request code 0 with a bare intent matches the scheduled alarm, that milliseconds keep their current value, the 14:30:20 example, and why set fires once so that onReceive reschedules. I considered adding a local helper or a field for the flag expression, because it appears four times. I'm not doing that here. The task is only to make the numbers readable, and inlining the same expression everywhere keeps each call site easy to compare with its neighbours.

I'm careful to keep the SDK check. FLAG_IMMUTABLE is only valid from API 23, so the ternary must still fall back to FLAG_UPDATE_CURRENT alone. In onReceive the open intent uses two separate getActivity calls instead of passing a flag value, and I keep that structure and only swap the numbers. openIntent.setFlags(201326592) happens to use the same number, but those are Intent activity flags, not PendingIntent flags, so it is a different set of constants. I'm leaving it untouched and flagging it for a separate look rather than guessing which activity flags it combines. The getSystemService("alarm") and ("notification") string literals also stay as they are in this pass.

The other matching requirement still holds: cancelAlarm has to produce a PendingIntent equal to the one scheduleNextAlarm registered. Both use request code 0, the same component, and now the same flag expression. Extras are ignored in matching, so cancel still finds the alarm. The comparison logic is unchanged: <= 0 pushes the time to tomorrow, and a strict < picks the first item among ties.

The other classes touched by the same cleanup get the same treatment: View.VISIBLE and INVISIBLE, RelativeLayout rules, EditorInfo.IME_ACTION_SEARCH, window flags, orientation, gravity and typeface. Some of those need new imports. In this file Calendar, AlarmManager, PendingIntent and NotificationManager are probably already imported, since the code already uses them, but I'll check that it compiles.

A test should pin down that nothing changed. The computed flag values should still equal 201326592 on API 23 and up and 134217728 below. For a fixed current time, the scheduled trigger time should still pick the soonest item and move a time that has already passed to the next day. Calling cancel should still remove the alarm that scheduling created. The daily_word channel should still be created with default importance.